Tearing a page out of the Death Note while a page screen is open is unreliable. If the inventory is full, the page is silently lost. Afterward, the page screen stays visible even though the server treats the player as back in their inventory. Tearing should always give the player the page, dropping it at their feet if needed, and should properly close the open page screen.

Right now PageTearProcedure gives the page by calling _player.addItem on a fresh one-count DEATH_NOTE_PAGE stack. As the existing comment says, when the inventory is full the stack stays in _setstack and nothing else happens, so the page is lost. After that, whichever page menu was open (the plain one, RedPageGUIMenu, NetflixPageGUIMenu, or some unrelated menu), the code sets containerMenu to inventoryMenu directly. That changes only the server-side field. The menu is never properly closed and the client is not told, which is probably why the screen lingers. I'll switch to getInventory().placeItemBackInInventory, which drops the stack when there is no free slot. I'll also replace the field swap with closeContainer(), so the menu and its screen are closed properly. The comments need updating to match.

The same pattern appears in TearPageProcedure and WrittenNameProcedure, and those need the same treatment. Closing the menu can change what later checks read from it. In TearPageProcedure I'll make the cause checks exclusive and limit the work to the entity's own pass of the player loop, so one tear gives exactly one page. In WrittenNameProcedure I'll close the page only after every player has been checked. Tests should pin down three things: a full inventory drops the page, a non-page menu is closed too, and one tear yields one page.